Screen 142 in the banking route configuration opens the deposit account list, but it still points at the old deposit account list fragment class, which is being renamed in the deposit accountlist package. The route for 142 needs to keep opening the same account list screen, inside the themed banking activity, under the fragment's new name, so navigation to it keeps compiling and working.

Right now ScreenRouteConfig imports DepositAccountListFragment from app.deposit.accountlist and registers it as the fragment for window 142, launched through ThemedSingleFragmentBankingActivity. The fragment in that package is being renamed to AccountListFragment, so the import will no longer resolve and the registration has to follow the rename. I refer to it by its fully qualified name, app.deposit.accountlist.AccountListFragment, instead of importing it. The short name AccountListFragment is generic and could be confused with, or clash with, a class of the same name elsewhere among this file's many fragment imports. Spelling out the package makes clear which one route 142 uses. The window id and the activity class stay the same, and so does every other registration near it.

The old import has to go. The other places that reference DepositAccountListFragment, such as layouts, other routers or tests, probably need the same rename, and I still need to look for them. A test should check that navigating to id 142 starts ThemedSingleFragmentBankingActivity hosting app.deposit.accountlist.AccountListFragment.